The statistics screen shows wrong figures and wrong colours for day types. The per-type averages come out wrong. Computing them seems to change the amounts held in the shared type-day data, so other totals and later views that read those amounts may show changed values too.

The coloured circle next to each day type often shows the colour of a different type, as if every row shared one colour. The same colour problem shows up in the other lists that draw type-day circles.

Each row should show its own type's colour, and averages should be shown without changing the underlying amounts.

In the averaging part of StatFragment, each work day's type goes straight into resultTypeDaySredList. That happens in two places: the branch that feeds the monthly advance-plus-payroll sum, and the else branch that first registers a type in sredTypeDayCount, sredDayCountTypeDays and sredTypeDayCountTypeDays. The object stored in the list is the same TypeDay that the WorkDay kept in sredDayCountTypeDays refers to. Later the code sets an average on the list entries. That write goes straight into the WorkDay's TypeDay. As far as I can tell, that WorkDay's typeDay.amount is also where the running total for the type lives. So computing the average probably overwrites the total, and anything reading it afterwards sees the wrong number.

The simplest fix is to put a copy into the display list. I'll build a new TypeDay from the source's id, name, amount and color, and the list's average then stays away from the WorkDay's totals. I could instead keep the averages in a separate map keyed by type id and leave the list holding the originals. But the row-building code reads typeDay fields directly, and a copy keeps that code as it is. I need to check that these four fields are everything the stat rows read from a TypeDay. If the rows use any other field, the copy would silently drop it.

The colour bug is separate. Every row inflates the same layout, and the background of btnColorTypeDayItem is a GradientDrawable. Drawables inflated from one resource share constant state, so calling setColor on one of them repaints all of them. That is why every circle ends up the colour of whichever row was bound last. Calling mutate() before the cast gives each button its own state, so each row keeps its own colour. I'll use mutate() in all four row builders in StatFragment. The same pattern needs the same fix in AdapterTypeDay, in the day list in EditCalDayFragment, and in the two type tables in ProfitFragment. mutate() returns the same drawable, so the cast still requires the background to be a GradientDrawable. It is also safe to call again on a recycled view, because a drawable that is already mutated just returns itself.

Those other files also have smaller problems in the same area, and I'll fix them together. EditCalDayFragment parses a received payment without first removing spaces or changing a comma to a dot. ProfitFragment calls hide() on the dialog instead of dismiss() before opening the edit-day screen. Its refresh also calls the load methods for the added-types and RP-types tables, which flip visibility, on a table that is already open. The table should be folded first when there are rows, so it ends up open again.

Tests should check that after the statistics are computed, the amount in the stored WorkDay's TypeDay still equals the summed total, while the list entry holds the average. They should also check that two rows of different types keep two different circle colours.